The online course tests press buttons directly and never check that a user could actually reach them, so a control that is hidden or covered would still pass. They also only follow the happy paths. Cancelling the delete-from-my-studies dialog is untested, and so are the share popup's WeChat, Moments, QQ and Qzone targets, a share that fails on a device without QQ, and the audio course's play button. I want these screens tested the way a user meets them: each tapped control must be reachable, and these paths should be pinned down.

Today OnlineCourseTest drives the screens with click(...) on views found by id: the share popup is opened and closed through tv_cancel, the study delete goes straight to the dialog's tv_positive, and the audio course test stops after checking the title and description. None of these checks that the view is shown, laid out and visible on screen. A regression that hid the share icons or the dialog buttons would go unnoticed. The sibling tests (FetalConsultTest, PaidQuestionTest, PatientJobsTest) are moving to the same reachability check through a shared helper, reachable, in AppTestSupport. It probably fails unless the view is displayed, and it returns the view so calls can be chained. I use that helper rather than adding isShown() asserts by hand, so all the test classes apply one rule.

On the course detail, after iv_share opens the popup, I check that all four share targets (iv_wechat, iv_moment, iv_qq, iv_qzone) are reachable before cancelling. For the playback detail I open the share again and tap iv_qq. Robolectric has no QQ client installed, so the share should report failure. I wait for the toast "分享失败" rather than asserting at once, because the failure is probably reported asynchronously through the share callback.

The study delete is the edge case that counts. I keep a reference to the dialog and take the negative path first: tap tv_negative, assert the dialog is no longer showing, and assert that no PUT to /app-og/lesson/my_studies/delete has gone out. Only then do I tap tv_delete again and confirm with tv_positive. The existing check that the body is ["L1002"] and that ll_bottom goes GONE stays as the end state. Holding the Dialog in a variable needs the android.app.Dialog import, and reachable needs its static import.

For the audio course I find iv_play_pause, require it to be reachable, click it, and check through the drawable's shadow that its image came from R.mipmap.icon_audio_stop. That proves the tap switched the button into its playing state rather than just firing a listener. Together the tests should pin down four things: the share targets and the dialog and play buttons are visible, cancel sends nothing, a missing QQ client gives the failure toast, and play swaps the icon.